When a page loaded in the main activity's tab web view calls toJump with a URL containing closeBefore, the app tries to close the hosting page as though it were an HWebActivity. From the tabs that host is not one, so the jump fails. The wanted behaviour: the new page opens, and the main activity stays alive.

In SyeWebView's toJump default branch, the code starts HWebActivity with the url. Then, if the url contains "closeBefore", it casts getContext() to HWebActivity and calls finish(). That is only valid when the web view lives inside an HWebActivity. The same web view also sits in MainActivity's tab fragments, and there the cast probably throws a ClassCastException. So the flag can't be used from the home tab. I'll guard the cast with an instanceof HWebActivity check. Closing the previous page only makes sense when that page is itself a pushed web activity, so silently skipping the close elsewhere is the right behaviour. It beats finishing any Activity, which would kill MainActivity.

The test should call toJump from the home tab's wv_view with a closeBefore url. It should assert that HWebActivity was started and that main is not finishing. Then it continues with toMyCenter to show the tabs still work.